The screen base classes extend unclear one-letter types and build the screen component through a builder call that doesn't match the real library and Dagger APIs. Fragments and activities should use the real support-library types and a matching builder, so the code reads clearly and builds.

BaseFragment extends a type imported as android.support.v4.b.m. It builds its ScreenComponent lazily through DaggerScreenComponent.builder().initialize(...), passing in the application component from MainApplication.from(getActivity()). The name m says nothing about what the class is. Since getActivity() and fragment injection are used here, it is clearly meant to be the support Fragment, so I extend android.support.v4.app.Fragment. The builder setter for a dependency component in Dagger is probably named after the dependency, which would make it appComponent rather than initialize. I still need to check the ScreenComponent declaration to confirm that name. The lazy null-check stays as it is, so each fragment still builds its component only once.

InjectableActivity has the same problem and needs the same fix: it should extend AppCompatActivity and use the same builder call. Callers have to follow. CityListFragment and CityForecastFragment call inject, and their names have to match the component's actual methods, such as injectCityListFragment and injectCityForecastFragment. CityForecastFragment also calls presenter.attachView, which becomes setView. The dialog and action-bar calls in CityListFragment also need their real names. A test should build a fragment under an activity whose application supplies the app component, and check that getComponent() returns the same instance each time and that injection fills in the presenter.